The section header layout for non-Gaia contacts still builds its views through the old ViewAttributes names. The rest of the layouts are moving to a single naming scheme. This header should use the same vocabulary so that it keeps compiling and reads the same as its siblings. Its appearance must not change.

Today buildLayout returns a full-width vertical linearLayout that wraps its height. Inside it sits one wrap-content textView inset by margin(Dimens.defaultMargin), styled with TextStyles.SectionHeader, with its string set through textResource. Other layouts are switching to a shared API in the same pass. OneTapShareLayout and OnboardingLayout swap width and height for layoutWidth and layoutHeight. ContactsSelectionLayout uses imageViewOf and layoutMarginStart. This header has to follow, or it probably breaks once the old names go away.

The change is a rename only. linearLayout becomes linearLayoutOf, textView becomes textViewOf, margin becomes layoutMargin, and textResource becomes text with the same resource id. The layout values -1 and -2, orientation 1, the style and the string resource all stay the same, so the rendered header should look identical. I should check that text accepts an Integer resource id the way textResource did. A layout test should confirm the inflated header still has matching margins and shows the same string.